The audio chooser's launch arguments carry the list section header type (0 none, 1 classic, 2 simple) in a separate field of its own, next to `position`. It is also written into the parcel as an extra trailing int. I want the header type to travel in `position` instead, with the separate field gone. The parcel layout and the pages that read the header type should all rely on that single value.

Today `AudioChooserLaunchArgs` has a public `listHeaderType` int that defaults to 0. `writeToParcel` writes it as the last int after `startPlaying`, and the private parcel constructor reads it back last. The pager adapter copies `launchArgs.listHeaderType` into the page arguments for the artists, albums, songs and genre-songs pages. The other pages use 0. To carry the header type in `position`, I delete the field and its matching read and write. Because parcel order must match on both sides, I remove both in the same step, and I update the constructor's comment so the order ends with the position and then `startPlaying`. I also move the 0/1/2 description onto `position`. Since `position` already defaults to 0, the default stays at "no header".

In the adapter, those four cases now read `launchArgs.position`. Any other code that still sets or reads `listHeaderType` on the launch args will stop compiling, so I need to find and update it. I also still need to check where else `position` is read. If anything treats it as something other than the header type, it now receives the header value, and that has to be looked at. A test should check that the parcel round-trip keeps `position` and `startPlaying` intact with no trailing int. It should also check that the header pages get their type from `position`.